The entry screen misbehaves once its view has been torn down and rebuilt, and it also misbehaves after it swipes between entries. The next/previous entry observers outlive the view, and the cached map refers to a destroyed view. An entry that loads after a "not found" state keeps the cleared options menu. The swipe-to-navigate blocks can also be left with stale animation state. After any of these, the screen should behave exactly as it does on a first open.

Right now nextEntryId and prevEntryId are observed with the fragment itself as owner, while entryWithAttachments uses viewLifecycleOwner. Each recreation of the view therefore adds another observer that lives as long as the fragment. Switching both to viewLifecycleOwner scopes them like the rest. In onDestroyView we cancel the animations and clear the voice-note adapter, but map is still held. A new view would then reuse a GoogleMap bound to the old view and never request its own, so I clear map there. In handleDiaryData, a previous missing entry sets notLoadedFlag and probably empties the menu. When a real entry arrives I invalidate the options menu before resetting the flag, so it is rebuilt only on that transition and not on every load.

The swipe state has two gaps. The hide-block animation's end listener sets animState to NOT_STARTED but leaves lastYpos alone, so the next drag measures from a stale position. The reset path that zeroes thresholdReached and lastYpos and repositions both blocks doesn't touch animState, so it can stay stuck mid-animation. I reset each missing field in its own place. Tests should cover these cases: rotate or recreate the view and check that id updates reach only the live view; confirm the map is requested again; go from a missing entry to a valid one and confirm the menu is back; and after a cancelled or finished swipe, confirm a new swipe starts cleanly.